OpenExternalIntentTask still depends on opaque, unclear types for its callback contract, its logging and its return value, while the surrounding login and navigation code is moving to the standard Kotlin function types and Timber logging. The task should plug into code that expects a plain Kotlin zero-argument function. Its messages should go through the same logger as the rest of the app, and its behaviour should stay exactly as it is.

Today the class implements an interface with the unclear name Z3.a_2, and its work lives in a method called b(). It logs "starting new activity" and "Opening Play Store" messages through j6.a_2.a.a and returns M3.m_2.a. Classes elsewhere are switching to kotlin.jvm.functions.Function0, for example LoginResponseResumer and BiometricAuthStarter, and logging is moving to Timber. This class would fall out of step with them. I could wrap it in an adapter, but implementing Function0 directly keeps it usable wherever a Function0 is expected. So the method becomes invoke() and returns Unit.INSTANCE, which is the usual value for a Kotlin Unit-returning function.

The logging calls map to Timber.d, keeping the same message text and the empty varargs array. Both branches keep their logic: the chooser over the fallback URI, and the Play Store market URI built from the package name. I still need to check that every call site uses invoke() rather than b(), and that the Timber dependency is present. A test should confirm that invoke() starts the expected activity in each branch and returns Unit.INSTANCE.